Several screens hold a shared field, named commandHandler, that refers to the modal progress dialog. Screens start background work through it, check whether it is still running, and dismiss it. The name suggests something that dispatches commands, so anyone reading code like the comment page's worker thread has to work out that it is actually the wait dialog. I want this field renamed, in every screen that uses it, to a name that says it is the wait screen. Every screen should behave exactly as it does now.

In the comment page, showMessage hands any command other than the ones it handles inline to startTask(null, worker) with a new thread over this page. run() then looks at title ("comment-do", "goto-do", and so on). It checks commandHandler.running before switching to the download or product page, and it calls stop() before showing the result or a notice. That guard also means the page is only switched if the dialog is still showing when the work finishes. At the end of run() it dismisses the dialog if no earlier path did. The page-change method follows the same pattern: it stores pageNumber and calls setPage only if the fetch succeeded and the dialog is still running, and it calls stop() on every other path. So the object has a running flag, startTask and stop. It is a progress dialog, and the name commandHandler hides that.

I am doing a plain rename rather than adding a second, better-named accessor next to the old field. An alias would leave two names for the same dialog and keep the confusion alive. The field is used the same way in RechargeRecordScreen, DownloadForm, OnlineListForm, NewThreadPage, DownloadListPage, RecommendFriendForm, RecommendAppForm and PostImagePage, so all of them change together. The declaration probably lives in a common base class shared by ListPage and ItemListView, and that still needs a look. Any other subclasses that touch it must also be found, or the build breaks.

The risk is changing behaviour by accident. Every running check has to keep exactly the same condition and sit in the same place. That includes the blank-comment path, which stops the dialog before showing its notice and returns, and the final catch-all stop. A test should confirm the project compiles with no remaining uses of the old name. It should also confirm that dismissing the dialog before a page fetch completes still leaves pageNumber and the displayed page unchanged.